When the user-validation result comes back with the same state code for different users, the rows collapse into one. A second user can then get the first user's message, such as "Clave incorrecta para el usuario CAJERO" when ADMIN tries. Each user should get their own message.

Right now VALIDAR_USUARIO is a read-only entity whose only @Id is CD_ESTADO, and CD_USUARIO is a plain column. The persistence context treats rows with the same CD_ESTADO as the same instance. So a state code first loaded for one user is reused when another user gets that code, and the ESTADO message still names the first user. The class comment even admits this. I can't drop the identity, and a generated surrogate key doesn't fit a read-only query result. So I'll make CD_ESTADO and CD_USUARIO a composite key with @IdClass.

That needs a serializable key class whose fields match both names and types, plus a no-arg constructor and equals/hashCode over both fields. Both fields then carry @Id. A null CD_USUARIO is probably worth a look in the procedure output, though Objects.equals handles it in the key. A test should call consulta_validarUsuario with a wrong password for CAJERO and then for ADMIN, and assert each message names its own user. I'll also check that a second parametros_usuario call loads the other branch's data.